The view-binding classes that connect click listeners to `onViewClicked` all name the callback parameter `p0`. The name tells a reader nothing. Anyone stepping through a click in a debugger, or reading how a tap on login, register, sign-in or edit-information reaches the fragment, has to work out what `p0` is. The same pattern repeats across many screens, including the mine fragment, settings, search, task center and reply pages. The wanted outcome is that each of these listeners names its parameter for what it is, the view that was clicked. Click behaviour should stay exactly the same.

In this binding class each clickable view found with `Utils.findRequiredView` gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. Here that covers the view bound just before `fmIvGender`, plus the edit-information, sign-in, login and register views. All five share that one `onViewClicked` handler, which probably branches on the view's id. The only problem is readability. `p0` gives no hint that the argument is the view that was just tapped.

I'll rename the parameter to `clicked` in every `doClick` override and pass that same name to `onViewClicked`. A rename changes nothing at runtime. The method signature is still `doClick(View)`, so the override of `DebouncingOnClickListener` stays intact and callers are unaffected. Debouncing, the `findRequiredView` lookups and the stored references such as `loginClickView` and `registerClickView` all stay as they are. I'm not touching structure, for example merging the identical anonymous listeners into one shared instance. That would make these classes differ in shape from the other binding classes and widen what has to be reviewed. For consistency the same rename should go into the other binding classes that use this pattern: the user center, watch-later list, search, task center, main fragment, reply page and settings bindings, plus any others still using `p0`. I'll search the project for `doClick(View p0)` to make sure none are missed.

The one edge case is a name clash. `clicked` must not shadow anything in the enclosing scope that the anonymous class body relies on. The body only uses `target` and the parameter, so that's fine. No new test logic is needed. A compile plus an existing or quick instrumentation check that tapping login, register, sign-in and edit-information still reaches `onViewClicked` with the tapped view would confirm the behaviour is unchanged.